Search results come back on the service's own thread, and the listener sets them on the recent-people adapter right there, off the UI thread. The adapter's data should change only on the UI thread, so the list never changes under the views mid-layout and the app avoids crashes or stale displays.

Today SearchListener handles a non-null result by copying the list into a People array and calling activity.recentAdapter.setPeople on the calling thread, which the existing comment says is the service's thread. Only after that does it post refreshTask and a separate Runnable for updateViewState to the UI thread. The null branch also calls setPeople(null) in place before posting refreshTask. The adapter's backing data can therefore change while the UI thread is drawing or measuring the list. That is the cause of the problem.

I'm moving setPeople into the Runnable that runOnUiThread posts, together with refreshTask.run() and, in the non-null branch, updateViewState. The array has to become final so the anonymous class can capture it. Running all three in one Runnable keeps the order fixed: set data, refresh, update state. Posting setPeople in a separate Runnable would not give that guarantee as cleanly. The null branch gets the same treatment, so stale results still get cleared, now on the UI thread. A test should deliver both a list and a null from a background thread and check that the adapter is only touched on the main thread.